When a project's lib folder holds a jar that was cut off partway (say, an interrupted download), kjavac -deploy must fail on every run, not only the first. It must also never leave a Hello.jar next to the JAD. A broken library that fails once and then quietly "succeeds" on a retry, or leaves a half-built jar behind, ships a broken MIDlet. This case needs coverage, and the existing failing-deploy test should also confirm that no jar is written.

The existing deploy test in KjavacTest checks that a project whose source does not compile makes Main("kjavac").run with -deploy return 1, and that no Hello.jar appears beside the JAD. A truncated library is a different failure. The zip's local header is readable but the central directory is missing, so some code paths may open it happily and others choke. The risk I care about is state left over from the first run: extracted classes, a cached classpath, or a partial output jar that lets a second run pass. I have not confirmed how the build treats lib jars between runs, so that still needs a look. The test should pin the outcome either way.

To build the broken library, I write a real zip in memory with one entry, util/U.class, filled with 4000 seeded random bytes. Random data won't compress, so the archive stays well over 1000 bytes. I then keep only the first 1000 bytes and write them to Hello/lib/util.jar, next to the project created by the project helper with an empty body. Running deploy twice and asserting 1 both times, with a message on the second, catches any caching that hides the error. I also assert at the end that Hello.jar does not exist. The existing failing test already makes the same no-jar assertion, so both failure paths hold to that rule.